The Baidu location picker screen has three rough edges. Tapping a POI in the results list can crash when that POI has no location: the map is told to animate to a null target. The compass-driven marker can drift without ever updating, because small steady rotation never crosses the redraw threshold. The geocoder is never released when the screen is destroyed. Tapping a location-less POI should still select it without crashing, the marker should follow gradual rotation, and the screen should clean up the geocoder.

In the item click listener, the tapped entry is cast to PoiInfo and a MapStatus is built with info.location as its target, then the map animates to it. Some POI results can come back with a null location, and that path fails. I want selection to keep working in that case. So I guard only the camera move on info.location != null and still set selectedPosition on the LocationRvAdapter. Skipping the whole click would make the row look dead. The manual-selection flag stays set either way.

In onSensorChanged, lastSensorDirection is overwritten on every event, even when the marker is not redrawn. Because of that, the 1-degree check compares against the previous reading rather than against the direction last sent to baiduMap. A slow turn of under a degree per event never triggers a redraw, and the marker can end up far off. I move the assignment inside the branch, so it records only what was actually sent to setMyLocationData, and I rewrite the comment to match. Jitter below a degree is still filtered out. A test should feed readings in small steps that add up past a degree and expect a redraw once the total exceeds 1.0. It should also expect no redraw when the readings oscillate within a degree.

In onDestroy, locClient is stopped and the map view is destroyed, but geoCoder is never destroyed. I add geoCoder.destroy() before bmapView.onDestroy(). I still need to check that geoCoder is always initialised by that point, because the screen probably creates it in onCreate.